The color picker callback for the editor background has listener parameters named `aVar` and `i`. These names say nothing about what they hold, so the code is hard to read. The parameters should have descriptive names, and the behavior should stay exactly the same.

`ColorPickerCallback` implements the AmbilWarnaDialog listener. `onCancel` does nothing. `onOk` sets the background opacity bar to 100 if it is at 0, sets `bgDrawableName` to "0", stores the picked value in `bgColor`, clears the background bitmap, applies the color and makes the background view visible. The picked color arrives as `i` and the dialog as `aVar`. You have to know the listener contract to understand `bgColor = i`. I'm renaming them to `dialog` and `color` in both overrides.

In Java, parameter names are not part of the method signature. The `@Override` contract with the interface still holds and no callers need changes. Only the single use of `i` in the `bgColor` assignment has to follow the rename. Nothing about the logic changes, including the opacity check, so no new test is really needed. If there is an existing check, it should still confirm that choosing OK sets `bgColor` to the chosen color and sets opacity to 100 when it was 0.